The account processing screen starts its update service and then binds to it without letting the bind create the service. If the service finishes its work before the screen's listener is registered, the result is never delivered and the screen waits forever. Teardown can also leave the connection unreleased. The screen should always receive the service's outcome, and closing it should still release the binding.

Today both places that launch the work, the onActivityResult branch and the end of the create path, call startService(updateIntent) and then bindService with flags 0. Because startService comes first, the service can begin and even finish before onServiceConnected runs. The listener is only added in onServiceConnected, so a fast service reports to no one. I'll bind with BIND_AUTO_CREATE so the binding creates the service, and call startService(updateIntent) inside onServiceConnected, right after addListener. That way the work cannot begin before someone is listening. I still start the service, and don't rely on the bind alone, so it probably keeps running to finish after the screen unbinds. The same pattern appears in sibling processing screens and gets the same fix there.

In onDestroy, removeListener runs before unbindService inside one try. If api is still null because the connection never came up, the call throws and unbindService is skipped, which leaks the binding. Swapping the order makes the unbind happen first, and the catch-all still absorbs the null api. A test should check that a service completing right away still reaches the listener, and that destroying the screen before it connects still unbinds.